On the order payment-type screen, prices are formatted with the device's default locale. On devices set to locales that use a comma decimal separator, prices show as "12,50" instead of "12.50". Prices should always display with a dot and two decimals, whatever the device language.

Right now priceFormat is built in onCreate-style setup as a DecimalFormat with the pattern "0.00" and no symbols argument. That means it picks up the default locale's DecimalFormatSymbols, so the decimal separator follows the device setting: comma in many European locales, and possibly other characters elsewhere. The pattern fixes only the digit count, not the separator. Setting the locale globally or post-processing the string by swapping commas would be fragile. The cleanest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a dot and keeps the "0.00" pattern as is.

I need to import DecimalFormatSymbols and Locale. If the formatted string is ever parsed back or sent to the server, this consistency helps there too, though that still needs a look. A test should set a default locale like German or French and check that formatting 12.5 gives "12.50".